BidRequestInfo still builds against the old session and helper types: the TimeoutTimer base class, its owner reference and start method, and the old package locations of AdException and ParamChecks. The rest of the bidding code is moving to the renamed ads.session types and top-level packages, so this class must follow. Otherwise the build breaks. Per-auction timing and fallback behaviour must stay exactly as it is.

BidRequestInfo extends TimeoutTimer. When it reads a positive price, it gets the timed unit through the weak owner reference and sets fallbackEnabled back to true on that BidSession. When it begins a unit, it clears fallbackEnabled, calls start(unit), sets auctionId to requestId and calls prepareRequest(this). BiddingSession now holds a DelayedAdTask as its timer and imports ParamChecks from the checks package, so the old base class and import paths are going away. I switch the superclass to DelayedAdTask, read agentRef where owner was used, and call schedule(unit) where start(unit) was called. I take these three to be the same reference and operation under new names, but DelayedAdTask still needs a look to confirm that. I also point the AdException and ParamChecks imports at the errors and checks packages.

Call order matters. schedule has to run before prepareRequest so a unit that fails at once is still tracked by the timer. The stale comment still says "start", and I may leave it. A test should show three things: a unit counts as tracked even when prepareRequest fails synchronously, a positive price re-enables fallback on the timed unit, and a null agentRef does not throw.